The nearby-match map labels each cluster with the first member's name, but the code has to cast the item it gets back from the cluster. A wrong item type only fails at runtime. Cluster items should carry their real type so the compiler catches mistakes.

When the cluster icon is built, `extractClusterItems(cluster).get(0)` comes back untyped. It is probably a raw list or a list of a generic cluster-item type, so I cast it to `LbsMatch` before reading `memberInfo.name`. A non-`LbsMatch` item would throw a ClassCastException at that point, not fail at compile time. The same pattern turns up elsewhere, for example the capsule list that is cast to `GameManagerCapsule`, so I'm treating this as a broader cleanup of generics. I would rather declare the element type on the list that `extractClusterItems` returns than add instanceof checks, which would only hide the problem.

Once `extractClusterItems` returns a list typed as `LbsMatch`, I can drop the cast here. Every other caller of it still needs a look so that none of them rely on the old loose type. `get(0)` still assumes the cluster is non-empty, and that behaviour does not change. A test should render a cluster of `LbsMatch` items and check that the label shows the first item's member name.